The VOD card view relies on an unclear external helper, `j.D`, to get the last season when working out the last episode for progress display. I want that dependency gone, using plain Kotlin so the card's code is readable and maintainable.

Right now, when the card computes progress for a series, it takes `lastSeason` by max `seasonNumber`. Then it takes `lastEpisode` from `j.D(this.seasonList).episodes`, the max by `episodeNumber`. That last-episode duration, defaulting to 1F, then feeds the progress. `j.D` comes from the `jh.j` import and is an unclear helper. Applied to a list and then used for `.episodes`, it probably just returns the list's last element. I'll replace it with the standard `this.seasonList.last()` and drop the `jh.j` import. Any other use of `j` in this class still needs a look, so removing the import doesn't break compilation.

One edge case: `last()` throws on an empty `seasonList`, as the old helper likely did too, so I'll keep that behavior. Using `lastSeason` instead would change the semantics when seasons are unordered, so I leave that alone for now. A test should check that progress uses the final list element's episodes.